The alarm message list has three problems. When the server returns an empty list, the old alarms stay on screen. An alarm record with no creation time can break the date grouping. After filtering, rows no longer come newest first. The list should match the server, leave out undated records, and keep its sorted order through filtering.

When the response status is 200, the list is only rebuilt if entities is non-null and non-empty. An empty result therefore never clears abnormalEntities, so deleted or resolved alarms linger. I will drop the size check and keep only the null check, so an empty answer clears the list and buildSortModels runs on nothing. In buildSortModels, each record's createTime goes through TimeUtils.parseDate and then straight into formatDate to get the "yyyyMMdd" group key. A missing or unparsable time probably makes parseDate return null, which breaks the formatting. Skipping such records with continue is better than inventing a date, because a made-up date would place the record in a wrong day group.

Sorting is applied to displayedModels only. The filter probably rebuilds from allModels, which keeps the unsorted build order. After sorting, I will refill allModels from displayedModels so filtered views keep the same newest-first order. A test should add an undated alarm and check that only the dated rows appear. It should also check that filtered results keep the sorted order.